Callbacks from several screens' network requests, such as loading game avatars and uploading a new avatar in the head-update screen, are not reliably delivered on the main thread. Updating views or LiveData from them can then crash or misbehave. Results should arrive on the UI thread, the same way across the app.

Every one of these request chains, in `UpdateHeadViewModel.requestGameHeads` and `uploadHead` and in many other view models plus `PushImp.requestSwitchState`, composes `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. Judging by its name, it probably moves both the work and the delivery onto an IO scheduler. The subscribe callbacks then touch view-model state on a background thread. `RxTransformers.schedulersTransformer()` already exists. It is probably the usual pairing of subscribing on IO and observing on the Android main thread, though I still need to check its body to confirm that.

I could add `observeOn` by hand in each chain or switch callbacks to `postValue`. Reusing the shared transformer is simpler and keeps every call site identical, so I swap it in at every call site and leave the error transformer and the `doOnSubscribe` hooks as they are. I need to check that no caller relied on background delivery for heavy work in its callback. `PushImp` runs outside any view model, so I should check it too. A test should install trampoline or test schedulers through the Rx plugins and assert that the subscribe callbacks run on the main scheduler.